The transfer status and task-type handling in the file browser, the transfer list, the transfer thread and the scheduler compares against bare numbers like 1400, 1406 and 1. The meaning of each number is hidden, so these checks are easy to get wrong and hard to maintain. Give every check a readable name, with no change in behaviour.

In the file browser activity, the download result switch dispatches on raw codes. 1400 goes to handleDownloadProgress, 1406 goes to refreshAfterDownload, and every other code only closes a matching progress dialog. The comment above the switch has to explain what the numbers mean. The same literals are repeated in TaskReceiver, TransportAdapter, TransThread and TransScheduler, even though the status codes, fail reasons and task types are defined in one place on TransItem.

I want to compare against the named constants on TransItem instead of copying numbers around. TransItem already sits next to KssTransService in the kss package, so this file only needs that import. Here I replace 1400 with STATUS_RUNNING and 1406 with STATUS_SUCCEED. Those constants have to hold exactly 1400 and 1406, and they must be compile-time constants or they cannot be used as case labels. The other files need the same treatment, including the intent defaults in TaskReceiver. A test should check that a 1400 broadcast still routes to progress, 1406 still refreshes, and anything else only closes the dialog.